The hospital level click listener still imports HospitalLevels from the old common package. It also asks its levels adapter for getItemLevel, while the adapter and the other chooser listeners now speak of the section of a position. It should build again against the shared enum helper and that adapter API, with the level mapping unchanged.

Today the kind-0 branch of the listener asks levelsAdapter.getItemLevel(i) for the clicked row. That value goes into HospitalLevels.ordinal after a fixed mapping: -1 becomes 2, 0 becomes 3, 1 becomes 4, 2 becomes 5, and anything else becomes 1. The helper now sits in app.enums, and the sibling listeners (the default hospital chooser and the consultant chooser) already import it from there and call sectionOf on their adapters. The levels adapter is a ConsultantPickerAdapter, so this file presumably has to use sectionOf as well. I'll swap the import and the method call. I won't add a wrapper or keep a getItemLevel alias on the adapter, because a second name for the same lookup only invites drift.

The mapping itself stays as it is. The new ordinal subtracts one and throws on 0, and since the mapping never yields 0, that edge can't be hit. I still need to check that sectionOf returns the same section numbering getItemLevel did, -1 through 2 for the Favourites/Regions/Countries mode of this adapter. A test should click a row from each section and check that the right activity opens.